The journal preview list has several display bugs. An entry dated today does not get the highlighted timeline point, probably because parsed dates fall at midnight and are compared with the current moment. Refreshing the adapter with the list it already holds wipes the rows, and it fails if no list exists yet. The first header still draws the connector line above it. Rows without a location keep the previous row's name and category icon when views are recycled. All of these should render correctly.

Today refreshList clears mList and then adds everything from mData. If a caller passes the same list the adapter already holds, the clear empties mData too, so nothing is added back and the list goes blank. If mList was never set, the call fails. So I create an empty ArrayList when mList is null, and I skip the copy when mList and mData are the same object. In both cases I still call notifyDataSetChanged, and a null argument is still ignored as the comment describes.

For the header at position 0, the date string is parsed with "yyyy-MM-dd", so it comes back at midnight. The code compares it with today using compareTo(today) >= 0, and if today carries the current time of day, a date of today fails the test. I build a Calendar from today, zero the hour, minute, second and millisecond, and compare against that. Dates from today onward then get location_list_point2_b. I keep the existing behaviour of an unparsable date getting the plain drawable and an empty date leaving the point untouched. How today is created still needs a look; the fix assumes it may include a time. On the same row I set mHeaderLineTop to INVISIBLE so the timeline has no line above its first entry. Whether other positions set that line back to visible needs checking, or recycled views may keep it hidden.

In the journal item branch, a null location leaves the recycled view's text and icon as they were. I clear locationNameView's text and set categoryView's drawable to null.

Tests should cover refreshList with its own list and with no list yet, a header dated today at a non-midnight time, and a recycled row whose location is null.